On the tickets screen, the list arrives from the server in one piece. Pulling up for more should show the same rows again, not append a second copy. It must also finish loading, so the list does not show duplicates or hang in a loading state.

The ticket list fragment's view holds a SmartRefreshLayout with the id refreshLayout, and load-more is enabled. The endpoint returns the whole list at once, so a load-more request probably gets the same three rows again. If the adapter appends them, the list shows six. If the loading state is never finished, the layout stays in loading. The fix belongs in the fragment's load-more handling. It should either replace the data or treat a whole-list response as final, and it should always end the load. The exact code path in TicketListFragment still needs a look.

The test already waits for three rows after opening the records. I will then trigger autoLoadMore on the layout and assert that it started. Next I wait until isLoading is false and assert the row count is still 3. That pins down both failures: the duplicated rows and the loading state that never ends. The existing keyword-search checks run after this and stay as they are.